When the agenda list is refreshed with a different number of items, the per-row expanded state does not follow the new list. A longer list can then index past the stored flags, probably crashing when rows are expanded or rendered. The expanded-state storage should always match the current list's size.

AgendaAdapter keeps an elementsClicker boolean array, one expanded flag per position. The class comment itself says it is sized once from the constructor's list and that updateList does not resize it. updateList only swaps listOfAgenda and calls notifyDataSetChanged. So when a refreshed list is longer, positions beyond the original length have no flag, and any access to elementsClicker at those positions probably throws an index error. When the list is shorter, the extra flags are just stale.

I'll resize the array inside updateList with Arrays.copyOf to listAgenda.size(). That keeps existing flags for positions that still exist, truncates when the list shrinks, and pads with false when it grows. Resetting everything would be the other option, but it throws away state users may expect to keep. Kept flags are per position, not per item, so if items reorder a flag may land on a different entry. I also need the import and an updated field comment. A test should call updateList with a larger list and check that new rows read as not expanded without error, and with a smaller list that earlier flags survive.